Callers of the mParticle analytics controller cannot report a profile-switch event when there is no previous profile id. They also cannot report a search event when no search attributes are available. The controller should accept both missing values and pass them through to the flavor layer, which already treats them as optional. The controller interface should also be usable outside its module.

Right now AppMParticleController.trackProfileSwitchedEvent takes changedFromProfileId as a non-null String and hands it to Flavor.attributesProfileSwitchedEvent. The flavor contract's doc for that method says changedFromProfileId may be null, and the contract already declares it as String?. For search, the flavor contract's attributesSearchEvent is being changed to take a nullable SearchEventAttributes, but the controller still demands a non-null value. So the controller is stricter than the layer it forwards to, and callers have to invent placeholder values. The simplest fix is to widen the two parameter types on the controller. Adding defaults or null checks here would duplicate handling that belongs in the flavor attribute builders.

The MParticleController interface has to change in step: both signatures become nullable, and it drops internal so other modules can depend on it. Implementations of attributesSearchEvent and attributesProfileSwitchedEvent probably need a look to confirm they handle null without throwing. A test should call both track methods with null and check that an event is still logged with sensible attributes.